The timeline avatar test and the review-avatar test each write a temporary red PNG with File.createTempFile into the JVM's default temp directory. That leaves stray files outside the test app's sandbox. The image should live in app-scoped storage, so the tests stay self-contained and the app reads its photo from a location it actually owns.

Right now the test in TimelineTest builds a 40×40 red image with File.createTempFile("red", ".png") and stores its absolute path as bob.photo under the server.store lock. Without a directory argument, createTempFile uses the system temp directory, which is shared with the host. That is outside anything the Robolectric application controls, so files pile up there between runs and the test depends on host state. ProfileJobsTest's recycledReviewRowsShowOnlyTheirOwnAvatar does the same thing, so both need the same fix.

I'll pass RuntimeEnvironment.getApplication().getCacheDir() as the third argument, which means adding the RuntimeEnvironment import. This keeps the temp-file call and the image helper as they are instead of writing a new helper, and cache is where the app would keep such files anyway. The assertions stay unchanged. The avatar should still show for Bob's rows and not for Eve's row, since Eve has no avatar.